The old-style advert view fragment no longer matches the helpers and data classes it depends on, so the module does not build. It calls date, tablet, language, currency and favourite-action helpers under names that don't exist. It imports the wrong `DeviceParams`. It refers to its own click handlers and binders under stale names. It reads advert status and a session key through accessors that `advertStats` probably does not offer. I want the fragment to compile again and to call the real members. Screen behaviour must stay exactly as it is: button texts, badge order, tooltips, keyboard handling.

The fragment currently mixes two vocabularies. In many places it calls `PriceFormatter.formatDate`, `countUserAction`, `isTablet`, `getCurrency` and `getLanguageId`. It imports `com.renvotix.common.util.DeviceParams`. Yet in two spots it already uses the fully qualified `com.renvotix.auto.DataProviders.DeviceParams.formatLastCheckDate` for the same autotest date formatting. That inconsistency is the clearest hint about where these helpers really live. It also calls local methods such as `doNothing`, `openFeedbacks`, `showRateInfo`, `bindCarCenterBadge`, `fillSimilarAutos` and `bindCalculator`, which are probably named differently in the class body. So the cause is a set of call sites that drifted out of sync with their targets, not a logic bug.

My fix is to point every call at the member that actually exists rather than add forwarding wrappers under the old names. Wrappers would keep two names for each action and hide the drift. I am switching the import to the `auto.DataProviders` `DeviceParams`, since most uses are its static helpers. That lets the two fully qualified `formatLastCheckDate` calls shorten to the plain name. The one remaining use of the common utility is `DeviceParams.INSTANCE.getDisplayMetrics` in `showTooltip`, and I'll fully qualify that one instead of juggling two imports with the same simple name. Some targets have names that don't obviously describe what is needed, such as `getDeviceParamsForAutoInspectionUrl` for the currency and `start`/`stop` for the keyboard show and hide. I still need to confirm their signatures and return values match what the call sites expect: a currency string, an `InputMethodManager` plus view plus delay, and the dismiss arguments.

Several renames carry semantics, not just spelling. `advertStats.getStatus()` becomes `getAdvertType()`, and `setStatusName(getStatusName(...))` becomes `setAdvertType(...)`. For this to work, the string stored there has to stay the same status word, so the comparisons with "waiting_for_payment", "draft" and "archive" keep working. Those literals and the `statusId != 5` exception stay untouched. The `sessionKey` field is only assigned from `advertStats.getSessionKey()` and is never read in the lines I'm editing. I'll drop it, but I should check that nothing else in the class reads it. `showAnnotationTooltip` and `showTooltipForText` both collapse into `onTooltipClick`, which has to accept the text and the view in that order.

One edge case needs care. The VIN check block's open button called `openVinCheck(v)` with no currency. The handler that exists takes a currency first, so that call passes an empty string. I need to check that `onVinCheckClick` copes with an empty currency, since the checks panel passes the value read from the device params. The argument builders also swap names: `buildAdvertArgs` becomes `buildCommentArgs` and `buildShareArgs` becomes `buildPriceOfferArgs`. The variables are `bundle` and `auctionBundle`, so I'll confirm the price-offer builder produces what the auction flow consumes.

Badge assembly must keep its order, because the comment says the call order sets the order in the flow. The calls are car-centre checked label, payment plan, info bar labels, auction, exchange plate, official service plate, and only the names change. Likewise `showInspectorRating` replaces `bindInspectorRating` and still runs right after `bindInspectorRating2`, and `bindCustomsCalculator` still runs before `bindCheckReports`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The phone-blocked dialog should pick the publish message for the three unpublished statuses and the promote message otherwise. The primary and promo buttons should get recover, pay-and-publish or publish text for the right states. The autotest date should still format through `formatLastCheckDate`. Tablets should still get the fixed 400 dp header.